The zone search filter screen does not build against the ActionBarSherlock and support-library classes the app uses. It extends a class with an unclear one-letter name and overrides methods such as a, e, I, J and K, none of which match the public fragment API. Its lifecycle callbacks, options menu handling, state saving and exit dialog are therefore never wired to the framework. The screen should behave like the other Sherlock fragments being fixed alongside it: it should create its options menu, save and restore spinner positions, load zones on resume, cancel loading on destroy and show the save/discard dialog.

Right now the class extends something called e from com.actionbarsherlock.a and refers to its host and helpers through short names. The host activity is e_() or q(), strings come from b(...), resources from r(), the fragment manager is q().i() and a transaction is y. Menus are typed as com.actionbarsherlock.b.d, e and f, and the nullable annotation is android.support.annotation.y. Each @Override only holds if the parent declares a method with that exact name. A method named a(Bundle) or I() never receives the framework's onCreate or onResume calls. So setRetainInstance, setHasOptionsMenu, the zone load in resume, the task cancel in destroy and the listener cast in attach probably never run, or the file does not compile at all.

The cause is naming, not logic. Every behaviour the comments describe is already written out correctly. I will map each call to its public counterpart. The parent becomes SherlockFragment. a(Bundle) becomes onCreate and e(Bundle) becomes onSaveInstanceState. a(LayoutInflater, ...) becomes onCreateView and a(View, Bundle) becomes onViewCreated. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected, and item.e() becomes getItemId. I, J and K become onResume, onPause and onDestroy, and a(Activity) becomes onAttach. For helpers, e_() becomes getSherlockActivity() and b() becomes getString. r() becomes getResources(). m().c(true) and m().a(...) become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. In the dialog path, the transaction calls become beginTransaction, findFragmentByTag and remove, then setTargetFragment and show. The UserDetailsFragment, CommunicationSettingsFragment and EmailComposeFragment migrations use the same mapping, so I keep this screen consistent with them.

One option is a thin adapter base class that exposes the one-letter names and forwards to the real ones. I reject it. It would preserve names nobody can read, and it would diverge from the sibling fragments that are moving straight to SherlockFragment. Direct renames also let the compiler check every @Override against the real API, which is the strongest guarantee I can get here.

The shared preferences mode constant needs a separate look. This file reads AppConstants.SHARED_PREFERENCES_MODE, while UserDetailsFragment reads AppConstants.SDK_FLAGS for the same "shared_preferences" file. I will switch to SDK_FLAGS to match. I still need to confirm in AppConstants that this is the intended constant and that its value is a valid mode for getSharedPreferences.

Some ordering details must survive the rename. In onCreate, noSelectionLabel has to be read before createAdapters, because each adapter copies it. The displayed adapter's list comes from Arrays.asList, so it is fixed-size and must stay out of fillAdapter. In onResume, the keyboard is hidden only when getCurrentFocus() is non-null. The cast to SetDisplayedZoneActivity now goes through getActivity(), and I will update the comment that named q(). The dialog flow still removes any fragment tagged "set_filter_exit_dialog" in the same transaction before showing a new one. Several other comments still cite a(Activity) and a(View, Bundle); they are worth revisiting, though behaviour does not depend on them.

Tests should cover the lifecycle behaviour the renames restore. After rotation, the four spinner positions come back from the saved bundle. The clear-all menu item resets every spinner to position 0 and shows its toast. Resuming with an empty zone list starts the load task, and destroying the fragment cancels it. Backing out with unsaved filters shows exactly one save/discard dialog, targeted at this fragment. Attaching to a host that does not implement OnUserActionListener should fail as the existing try block intends.